On a shared board during a call, reopening a board does not show my own earlier strokes. Only the other person's strokes come back. If I draw before choosing a colour, the stroke sent to the other side does not come out black. A colour I pick right after drawing can be replaced by the colour of a stroke coming back from the database. A board I have left keeps reacting to new strokes. The board should replay everything on it, including my own past strokes. My chosen pen should stay mine, defaulting to black. A board that is gone should stop listening.

In PaintView, initPaint attaches a ChildEventListener on the board's "paths" and never keeps a handle to it. So nothing can remove it, neither a second initPaint nor the view leaving the window. That is why a destroyed screen's board keeps drawing. reDrawPath first saves lastColor and lastWidth. It then calls setRemoteWidthColor, so the remote paint becomes current even when the path is skipped. Only after that does it check the path's user_id against the connected user. It skips every path by the connected user, on the idea that those were drawn while touching. That holds only for strokes made in this very view. A reopened board has no local copy, so the teacher's old strokes vanish. mCurrentColor is never set, so until a colour is picked the pushed colour is probably 0, not the first paint's black.

The user id is the wrong key. What I need to know is whether this view pushed the path. So I'll record the keys of paths this view pushes and skip only those in onChildAdded. Everything else gets replayed, including the connected user's paths from before. The replayed path's paint should be current only while that path is drawn, and the local paint restored afterwards. Skipped paths must not touch the current paint at all. That keeps a colour chosen between drawing and the database echo. mCurrentColor starts at Color.BLACK.

I'll keep the listener returned by addChildEventListener. I'll remove it in onDetachedFromWindow and at the start of a repeated initPaint, before myRef is reassigned, so it is removed from the old reference. The push code, which is probably elsewhere in the class, needs to add its key to the set before the echo can arrive.

The test reopens the teacher's board and checks that his earlier blue stroke is replayed. A fresh stroke should come out black on both boards. It should stay red when red is picked between the drag and the echo; splitting the stroke helper into a bare drag makes that possible. Finally, the test attaches the board to an activity, destroys it, and checks that a later student stroke leaves it white.